Every test class for the game repeats the same setup: a fresh Phone field, an @After method that closes it, and the press-then-wait-for-next-screen pair around each menu choice. The duplication clutters the tests and obscures what each one checks. It should be factored out so that FinishTest and its siblings read as plain steps.

FinishTest, like MenuTest, PlayTest, PauseTest and the others, declares its own `Phone phone = Phone.fresh()` and an `@After close()` that calls `phone.close()`. Where a key should lead to a new screen, the tests write `phone.press(...)` and then `phone.nextScreen()`. In FinishTest this happens after the result screen, where FIRE returns to the main menu before `startStage(0)`. I'll move the field and the teardown into an abstract base class that every test class extends. That is better than a JUnit rule because each test only needs the phone and the close. I'll also give Phone a method that presses a key and waits for the screen it opens, plus one that picks START. `startStage` can then call the START helper.

FinishTest no longer needs its `org.junit.After` import. The FIRE press after the result screen becomes a single choose call. The existing assertions stay as they are and act as the check that behaviour did not change. The last stage's exit must still store score 4 and keep level 7. The border must still reach 0, and the run that follows must still open a 128-wide map. The other test classes change in the same way, and their `@Before` methods shrink to a call to the START helper.